The main menu's daily test and quiz availability are tracked by static fields in GameCanvas whose names (paused2, gameOverFlag, flashOn, active2) say nothing about their meaning. The tests that read or set these fields by name are therefore hard to follow. The fields and the tests that reach them should carry names that state what they track.

In GameCanvas, the menu code allows a confirm press when animStep is 1 and paused2 is set, or when animStep is 2, it is not the first launch, and flashOn is set. Elsewhere, !gameOverFlag || !active2 feeds the held-key check. The test helper that stamps the daily test's clock clears gameOverFlag and describes it as the menu's own wait for the cooldown's end. So paused2 means the daily test is open and gameOverFlag means it is still waiting out its cooldown. By the same pattern, flashOn and active2 are probably the quiz's open and waiting states. I'll rename them dailyTestOpen, dailyTestWaiting, quizOpen and quizWaiting. This is a pure rename with no change in behavior.

The tests reach these fields through Emulator.get and Emulator.set using string names, so the compiler won't catch stale references. HubTest, DailyTestTest and QuizTest all have to switch to the new names in the same change, or their lookups will break. The existing assertions that the panel is closed and then open again keep pinning the behavior down.